Paged lists across the app assume a page size of 10, and that assumption is written as a bare literal in every load-more and last-page check. The page size should be defined once and shared, so that changing it cannot leave some screens computing page numbers or end-of-list checks against a stale value.

In ProxyProfitsListActivity, onLoadMore first checks whether mBaseAdapter.getItemCount() is a multiple of 10. If it is not, the last page was only partly filled, so it finishes loading and returns. Otherwise it sets mPage to getItemCount()/10 + 1 and calls loadData(false). The 10 has to match the page size the server returns. The same literal appears in other activities, in both the page arithmetic and the list.size() < 10 checks. If one copy is missed, the page index drifts or paging stops early. I'll use the shared Constants.PAGE_SIZE from com.alnelia.sflt.app and import it here. I prefer that to a per-class field, because the value is one project-wide contract.

Behaviour has to stay exactly the same. Both the modulo guard and the division must use the constant, so the guard and the page number cannot disagree. I still need to confirm that the constant equals 10, and that the request side, probably in the presenter or loadData, sends the same size. A test should check the page mapping: a count of 20 gives page 3, and a partial count like 15 stops load-more without making a request.